The open note's Templates sheet is one-way. It offers "Save as template", which writes the note into <storage>/OpenNote/Templates, and nothing more. After I save a template such as Weekly.md, I have no way to use it from the same place. I want the Templates dialog to keep the save action and also list the templates already in the storage folder's Templates directory. Picking one should fill the open note's text with that template's contents and close the dialog. Without this, templates can be written but never applied, which makes the feature pointless.

Right now NoteMenu builds the Templates dialog with AndroidAlertDialog. The "Templates" label is the title. The confirm button is a single k0.I2_2.g button labelled "Save as template", and its action is ExportTask(…, 5). Per the existing comments, that task hides the sheet and clears templatesOpen once the note is written to <storage>/OpenNote/Templates. The dialog has no code that reads from that folder, so a saved template can never come back into a note.

The editor already has a composable, app.editor2.EditorActionsKt.FileSelectionButton, that takes a storage Uri, a save action and a callback for a picked file. That is exactly the shape I need. I would rather reuse it than hand-roll a file listing here, because the editor sheet is meant to be this sheet's twin and both should behave the same way. I'll pass it Uri.parse on the storageUri from settings.value cast to settings.AppSettings. For the save action I'll pass the same ExportTask call with code 5, so saving keeps working exactly as before. I still need to confirm that FileSelectionButton looks under OpenNote/Templates given the storage root, rather than expecting the Templates folder itself. The test and the comment both assume this.

The pick callback gets a file object, and I cast it to e2.a_2, whose e() probably yields its Uri. The callback opens an input stream through context.contentResolver and reads the whole thing as UTF‑8. It then calls model.content.setText with that text and sets templatesOpen to false. If openInputStream returns null, the safe call skips the write, and the dialog still closes instead of hanging open. A template always replaces the note's text; it never appends. The request is to fill the note, so that matches. The title stays as it is.

The AlertDialog's argument layout changes with this. The title lambda stays in the title slot. The body becomes a new z0.c_2 group, and it needs its own key (…016) so it doesn't collide with the existing …014 and …015 keys. The doc comment at the top of NoteMenu and the inline Templates comment both need to mention that a template fills the note. The test file's header gets the same note.

The test should extend the existing ExportTaskTest flow. It already saves "- [ ] plan" as Weekly.md and waits for "Save as template" to disappear. After that, it should change the Text field to "changed" and reopen Templates. Then it clicks Weekly.md and waits until the Text value becomes "- [ ] plan". That pins down that the list shows the saved file, that picking it reads its contents, and that the note's text is replaced rather than left untouched.